The hex text watcher on the color picker preference gets at the picker view through a static helper on ColorPickerPreference with an unreadable name, and it reads the view's alpha state through a field that is just as unreadable. That makes the color-entry logic hard to follow and easy to break. Please give it readable, intention-revealing access to the picker view and its alpha-slider state, and keep the parsing behavior exactly as it is.

Right now the watcher reaches the picker view four times through ColorPickerPreference.羇(preference). It decides between full-ARGB and RGB-only parsing by reading a field also named 羇 on that view. When alpha is shown, the whole hex string becomes the color, masked to 32 bits. Otherwise it keeps only the low 24 bits and ORs in the current alpha. setColor is called only when the parsed value differs from the current one. None of that should change. The problem is purely readability: nobody can tell what 羇 means without jumping to its definition, and reaching into a raw field couples the watcher to the view's internals.

I'll call preference.getColorPickerView() and isAlphaSliderVisible() instead. That means ColorPickerPreference needs that getter exposed, and the picker view needs the boolean accessor, probably wrapping the existing field. Other callers of the old helper still need a look. A test should pin the unchanged behavior. With the alpha slider visible, "-1" should give 0xFFFFFFFF. With it hidden, the existing alpha should be preserved. Invalid hex or more than 16 digits should leave the color untouched.